The new Clock tab lists one row per selected city, but there is no single way to style a row's digital time. Each row needs the usual digital styling, with the AM/PM marker in the clock's own font and a fixed text size in sp.

Today ClockStyler offers applyDigitalStyle, which takes a TextClock, the seconds flag, an AM/PM size ratio, a typeface, an AM/PM style and a final boolean. It does not set the clock's text size. The main clock in ClockFragment calls it with primaryTypeface. The city rows, built from WorldClockItemBinding's textClock, probably need the same treatment plus a size taken from the adapter's TextStyle, which ClockFragment builds with 24.

I'll add a small wrapper next to applyDigitalStyle rather than change that method's signature, so existing callers stay as they are. The wrapper passes null as the typeface, meaning the marker keeps the clock's own font, and passes the last boolean through. The name "unused" for that boolean is unclear, and I still need to check that applyDigitalStyle handles a null typeface. Afterwards it sets the size with COMPLEX_UNIT_SP. Setting the size last keeps any sizing inside applyDigitalStyle from overriding it, though I still need to confirm what that method does. A test should check that the clock ends at the requested sp size, scaled by display density, and that the AM/PM span uses no separate typeface.